The favorites code in DBSingleTone computes local values that are never read. The remove method and checkFav each fetch the "id" column index, checkFav also builds an unused ContentValues, and the nav_share branch in MainActivity holds an unused app-name variable. These dead locals clutter the code and raise IDE warnings. They should go, and behavior must stay the same.

In DBSingleTone, both the method that removes a favorite by title and checkFav query fav_bus_stop by TitleBS and then store cFav.getColumnIndex("id") in idColIndex. Neither method reads it afterward. The remove method only checks moveToFirst and then deletes by title. checkFav only sets check from moveToFirst. checkFav also creates a ContentValues cv that nothing uses. I'm dropping those locals instead of putting them to use, for example to delete by id, because deleting by id would change the existing rule that a delete removes every row with the title. This is cleanup, not a behavior change.

Alongside this I'm removing appName from the nav_share branch in MainActivity, since nothing there appears to read it. I should confirm that with a look at the rest of the branch. The queries, the delete, and the return values stay the same, so existing tests only need to confirm that checkFav still returns 1 for a saved title and 0 otherwise, and that removal still deletes all rows with the given title.